Several web tests create their TAP users by calling the user DAO directly in a class-level setup step, instead of going through the running program. They should reach that state the way a real user does, by logging in through the web, so they exercise the program's own user creation. FolderSecurityTest, UsersTest and PreferencesTest all need this.

Right now FolderSecurityTest has a @BeforeClass method that calls JobSupport.tapUser("tapuser", "tap.tapuser"). That helper builds a UserCustomDAO in the test JVM and calls addUser with the given roles when isUser is false. So the test writes TAP_USER rows itself, behind the program's back, and only "as the program does" by assumption. The test later logs in tapuser and checks that it is refused the folder. But tapuser only exists as a TAP user because the test seeded it, not because the login path created it. UsersTest and PreferencesTest rely on the same setup for tapuser, admin and tapdev.

I'll drop the @BeforeClass methods and the tapUser helper, and log the user in through Browser before anything depends on that user's row. In FolderSecurityTest, this means creating the tapuser Browser as the test's first line, ahead of the admin's folder-security posts, rather than just before openFolder. I'm relying on the program's login to make the realm user a TAP user; I should confirm that it does. UsersTest likewise logs in tapdev before reading its User_Id, and PreferencesTest probably already logs tapuser in before it needs it. While I'm in JobSupport, openFolder's reflection on Browser's private cookie field should give way to a public cookie method on Browser, which still needs adding. A test should pin down that a first login alone is enough for the later queries and refusals to hold.